Two problems show up when the download service starts again. First, the cleanup of the media folder deletes any file it does not recognise as belonging to a task, so a user's own files there, such as a notes.txt or a holiday_2011.jpg, are lost. Only stray download files named like "taskId_n.ext" for tasks that no longer exist should go. Second, a task that was paused partway through comes back showing the wrong progress. It should show what was already downloaded, for example 35% after 350 of 1000 bytes.

Right now FileUtil.storageDefrag builds a set of owner task ids from the ".task" files. It then deletes every file in the media directory whose name has no underscore, or whose part before the first underscore is not one of those owners. So "notes.txt" is deleted because it has no underscore. "holiday_2011.jpg" is deleted because "holiday" is not a task id. The rule should be narrower: a file is only a candidate for deletion if its whole name matches the task media pattern, digits, an underscore, digits, a dot and an extension. Only then do I check the prefix against the owners. Anything else belongs to the user and is left alone. I will also say this in the doc comment.

Progress is a separate problem. In DownloadTask the task file is written only in the method that runs when the worker ends, the one that sets finished from its `what` argument and sends that message. stopDownload just clears worker and sets paused. So when I pause a task, the ".task" file keeps whatever it held before, and the files' lengths recorded there are stale. A new service then loads that file and reports old progress. The fix is to move the file-writing into its own synchronized save method. Both stopDownload and the worker-finishing method call it, and the finishing method sends its message after saving. I prefer this to reading lengths from disk at load time, because the task file is already where progress is persisted, and the load path can stay as it is. One thing to keep in mind: after the stop, the worker may still write a little more data. I expect the saved state to match the bytes on disk at that moment, which is fine for a paused task.

For tests, the existing restart test in DownloadsTest gets two user files next to the stray "42_1.mp4". I assert that the stray file is gone while the finished media and both user files still exist. The new test needs a download that really stops partway. I use a local ServerSocket on the loopback address that announces Content-Length 1000, sends 350 bytes, then sleeps. I wait until the media file is 350 bytes long, stop the task, and close the socket. Then I build a fresh DownloadService and assert that getOverallProgress is 35. The server thread is a daemon and ignores IO and interrupt errors, so closing the socket cannot hang the test.